Replies on moments (social posts) need more than replies on room notes do. A moment's reply can answer another reply, has a creator display name and photo, can carry its own nested replies with paging hints, and must only be readable when it is our own or comes from a friend we have not blocked. Today the reply model holds only the flat note-reply fields, so the moments screens cannot build threaded comments or hide unreadable ones. Please let the reply model be built from the moment reply list response and carry all of this, including across Parcel.

Today PostReplyBean holds replyId, creatorId, creatorName, payload, objectId, the two timestamps, noteId, roomId and the decrypted msg. Its field-taking constructor assigns these and then calls handleMediaInfo, which decrypts the payload with the room's post key. The Parcel carries exactly those fields. A reply is flat: it does not know which reply it answers or who it is shown as, and it has no children. That is fine for room notes, but the moment reply list nests replies and needs per-viewer visibility.

I want to keep the existing constructor untouched, because note replies still use it and the decryption must run after payload and roomId are set. So I add a constructor that takes the account and referReplyId and chains to the old one. Decryption then happens in one place, and the new one only sets referReplyId and works out canReadComment. On top of that I add a constructor that takes the account and a JSONObject. It reads the required keys with getLong and getString, and the optional ones with opt variants. modifyTime falls back to createTime, referReplyId to 0, displayName and photoKey to "", and the paging flags to false. A "replies" array is turned into child beans through the same constructor, recursively. I could have parsed the JSON in the data model the way PostDataModel's transferSocialData handles notes, but nested replies make recursion inside the bean simpler than a separate walker.

The visibility rule is that a reply is readable when account equals creatorName. Otherwise it is readable only when the contact found by creatorId through SecureCommDBManager exists, isFriend() is true, and getBlock() is false. A missing contact means not readable. The field defaults to true, so beans made with the old constructor stay readable as before. Contact is not imported here, so it probably lives in the same package as this bean, since the other model code imports it from db.data. I should confirm that. The check does a database lookup per reply, so parsing should stay off the main thread. A null account would fail at account.equals, so callers must always pass one.

Some edge cases matter. childReplyBeanList stays null when "replies" is absent, and an empty list when the array is present but empty. Callers need to handle null. A JSONException in any child aborts the whole parent, which matches how a bad note aborts the rest in transferSocialData. On the Parcel side I append the new fields after msg, in the same order for write and read. Booleans go as bytes, and the children go through writeTypedList and createTypedArrayList with CREATOR. A null list writes a marker that reads back as null, so the null-versus-empty distinction survives. toString gains the new fields, which print the children recursively.

Other things change alongside this. PostDataModel gains transferSocialData and an account-only constructor. PostBean gains reply count, receivers and a link preview. PostFileBean gains thumbnail and size. The moments screens and whatever fetches the reply list still need to be wired to the JSON constructor. That caller code probably needs a look once it exists.

Tests should cover several things. A JSON reply with only the required keys should get the stated defaults. A reply with two levels of nested "replies" should produce matching children with the parent's noteId and roomId. A Parcel round-trip should preserve every new field, including a null child list and a non-empty one. canReadComment should come out true for the account's own reply, true for an unblocked friend, and false for a blocked friend, a non-friend and an unknown contact.